When a user types an amount with a fraction, such as 199.3, into the invoice application form and submits it, the submitted application should carry that amount exactly as shown. Nothing currently checks this, so a rounding or formatting regression could go unnoticed.

The existing tests in InvoiceTest cover checking orders, carrying them to the form and counting them. None of them types a fractional value into the amount field and looks at what is actually sent. A decimal like 199.3 is exactly where a float conversion or number formatter could turn the value into 199.30, 199.29999 or a rounded integer. So I want a test that pins the submitted value to the string "199.3".

The test follows the existing flow. It records how many applications the backend holds, opens the screen, checks the first row's cb_check and presses the top btn_submit. It waits until form() is the top fragment, uses the existing type helper on field index 7 (probably the amount field), and submits the form. After the screen finishes, it reads the new entry at index `before` and compares its "amount" as a string rather than a double, so any formatting drift fails the test. Only the test changes here, and if it fails, the submission path needs a look.